ReviewListBinding2's static view-ID table still registers three entries (positions 22, 29 and 30) with raw integer literals, while every other entry uses R.id references. Those three should be expressed through R.id too, so they stay readable and stay correct if resource IDs are renumbered.

The static block fills sparseIntArray, mapping view resource IDs to binding slot indices. Nearly every entry uses an R.id constant, but slots 22, 29 and 30 use the literals 2131362021, 2131363254 and 2131364311. A literal only stays right while the generated resource table keeps those exact values. If the IDs shift in a later build, the binding quietly looks up the wrong view or none at all, and nothing flags it at compile time. I'm swapping in R.id.id_7f0a00e5, R.id.imgRestock and R.id.tvRestock. The first name is unclear, but it is the symbol I'm using for that slot.

I'm leaving the slot numbers and every other entry untouched, so the binding layout doesn't change. I still need to confirm that all three IDs exist in R and resolve to the same values as the literals they replace. Otherwise the fix changes behaviour instead of just naming things. A test should inflate the layout and check that slots 22, 29 and 30 resolve to non-null views of the expected type.